The widget service no longer builds against the reworked weather callback interface and the renamed widget state cache. It still implements the old callback methods, including the URL result, and it still calls the old cache method. The service should follow the new contract: weather success and error, and a wallpaper-ready notice. Widgets must keep refreshing as before when weather arrives, when stored weather is reused, when a wallpaper URL is ready, and when a widget's address is added or removed.

Today the service overrides onWidgetAddressAdded, onWidgetAddressRemoved and onUrlResult, and it calls WidgetStateCache.markRefreshed in three places. One is the shortcut that reuses weather stored less than 1800000 ms ago instead of loading it again. The others are the address-added and address-removed handlers. The callback contract has moved on. Weather results now arrive through onWeatherSuccess and onWeatherError, the URL notice is now onWallpaperReady, and the cache method is now clearWidgetState. The address-added and address-removed methods are no longer part of any interface the service implements, so their @Override annotations have to go.

I keep the two address handlers as plain public methods rather than deleting them, because other code probably still calls them directly; I still need to check those callers. For weather results, I could rename onSuccess and onError, but I would rather have the new methods forward to them. The existing refresh logic then stays in one place, and anything that still calls onSuccess keeps working. onUrlResult becomes onWallpaperReady with the same body, so an empty URL still triggers no redraw. WidgetWork needs the same treatment: empty implementations of the three new methods, and no @Override on the dropped ones.

Behaviour otherwise stays as it is. The 30-minute reuse path still clears the widget's state and redraws. Removing an address still redraws after a one-second delay and drops the address from pendingAddresses. A test should check four things: onWeatherSuccess triggers the same refresh as onSuccess, onWallpaperReady with an empty string does not update widgets, recent stored weather skips the network load, and adding an address with no stored weather marks it as pending.